The task that fetches a logged-in user's own purchased commodities is named `CommodityListTask2`. The name says nothing about how it differs from `CommodityListTask`, so readers of the font settings screen and other callers have to open the class to learn what it does. Give it a name that says it lists the user's commodities.

In the font settings activity, when `UserDao.isLogin(this)` is true, I build a `CommodityListTask2<ReadFont>` with the handler, type id "2", page 1 and size 100, then execute it. The class comment already describes it as the user's commodity list (用户商品列表), and the file imports `CommodityListTask` and `UserCommodityInfoTask` alongside it. The "2" suffix hides that role and invites confusion with the general list task. I'm renaming it `UserCommodityListTask` so it follows the existing `UserCommodityInfoTask` pattern. I'm not merging it into `CommodityListTask` with a flag, because the two tasks serve different purposes.

The rename touches the class file and every reference to it. Here that means the import and the local declaration in the activity. The constructor arguments, generic type and execution stay the same, so behaviour should not change. Any other callers of the old name probably exist and still need a look. A test should confirm the logged-in path still loads ownership for fonts.